The UP400 line printer driver mishandles some failures. When a COM connection attempt fails, the connection is left open. A failed status read can report success. An IOException during output is only printed and leaves no error behind. Each failure should leave resources clean and a non-zero error code that callers can see.

In the open path, conn.connectCom returns a non-zero result on failure, but nothing closes conn afterwards. The port may stay held, and the next open attempt could run into it. When mCom.getStatus fails, the code sets mLastError from getStatus() and returns it. That value can be 0, so the caller sees success even though reading the status failed. In the write path that calls mOut.flush, an IOException is caught and only its stack trace is printed. mLastError is left as it was, so the lost output goes unnoticed.

I'll close conn when connectCom fails. If getStatus() yields 0, I'll fall back to the raw result. In the IOException handler I'll set mLastError to -109. I'm assuming -109 fits the driver's existing write-error codes, and that still needs checking. Tests should cover three cases: a failed COM connect closes the connection, a status read failure never returns 0, and a flush exception leaves mLastError at -109.